The video player panel fragment posts messages to its UI handler and its auto-play-next handler using bare integers (1, 2, 4, 5, 7, 8, 10, 12, 13, 15, 16, 17, 18). Nothing ties a sender to the handler case it targets, so a reader has to cross-reference numbers by hand. Comments even describe messages by number ("what=7", "what=8"). Please make every send and remove site in this fragment refer to its message by a meaningful name that matches the receiving handler. Runtime behaviour must stay exactly the same: same codes, delays, args and bundle keys.

Right now every interaction with mUIHandler in this fragment uses a literal what code. The progress tick is 1. It is removed and re-posted with a 200 ms delay from several branches of the refresh logic, removed without re-posting in the completion path, and sent immediately from onSeekComplete. The finish-page request is 2. Loading start and end are 4 and 5. Completion is 7, with a "releaseWakeLock" boolean in the bundle. Error is 8, with the VideoInfoError ordinal in arg1 and the raw code in arg2. Prepared is 10, start-forbidden is 12, loading percent is 13 with the "loading_key" string, ad entry is 15, preload progress is 16, preload timeout is 17 and wifi-closed is 18. Separately, sendPlayNextDelayTimeMessage posts what=1 to mAutoPlayNextHandler, with the countdown in arg1 and a 1000 ms delay.

The problem is readability and coupling, not behaviour. The comments already hint at this. One says the bundle key "must match whatever handles what=7", another warns about the "what=8 receiver", and onPlayingWifiClosed notes the code "must match the handler's case". With raw numbers, a typo like 17 for 18 compiles and silently routes to the wrong case. Two different handlers both use 1 for unrelated things, which is easy to confuse.

I intend to use the named codes the handler side should already be switching on: PlayerMessageCode for the UI handler and MSG_REFRESH_PLAYNEXT_DELAYTIME for the auto-play-next handler. Since nothing outside this fragment is meant to change, I need to confirm those constants exist with exactly these values: REFRESH_UI_PROGRESS=1, FINISH_PAGE=2, CACHE_START=4, CACHE_END=5, PLAY_COMPLETE=7, PLAY_ERROR=8, PLAY_RESET_STATE=10, FLOW_ALERT_AUTO=12, LOADING_PERCENT=13, INTO_AD=15, REFRESH_PROGRESS=16, AD_TIMEOUT=17, FLOW_ALERT_MANUAL=18. The play-next constant must equal 1. Reusing them is better than adding fresh private constants in this fragment, because that would just create a second set of names that could drift from the handler. An enum is not an option because Message.what is an int.

The easy-to-miss spots are the removeMessages calls. If a send gets converted but its paired remove still uses a different value, the "at most one tick queued" guarantee breaks and progress ticks could stack up. So every removeMessages(1) and sendEmptyMessageDelayed(1, 200) pair changes together, as does the lone removeMessages(1) in the completion path that drops a pending tick. The auto-play-next message must keep its own constant rather than REFRESH_UI_PROGRESS, even though both are 1, because it goes to a different handler. The bundle keys, the arg1/arg2 layout and the delays all stay as they are. The comments that reference numeric codes get rewritten to name the message instead.

I also need to check the handleMessage implementations of both handlers. They should switch on the same constants, so that sender and receiver share one definition. If they still use literals, that probably deserves a follow-up, since the whole point is that renumbering one side cannot silently desynchronise the other.

For testing, behaviour should be identical, so a test should pin the mapping. Using a Robolectric-style looper, each callback (onPrepared, onLoadingStart, onLoadingEnd, onComplete, onErrorCompletion, onIntoAd, onPreloadProgress, onPreloadTimeout, onStartForbid, onPlayingWifiClosed, onSeekComplete) should reach the expected handler branch. Repeated refresh calls should leave only one REFRESH_UI_PROGRESS message pending, and completion should leave none. The play-next message should arrive on mAutoPlayNextHandler with the countdown in arg1.